Several static helpers on Plet have unclear, unreadable names, so the code that uses them (the selection task and the Plet tests) is hard to follow. They should get plain, descriptive names, and any helper that duplicates an existing accessor should go. Behaviour must not change.

Right now Plet has three static helpers that each take a Plet. One returns its valuesCombo, one returns lastSavedObjectIndex, and one sets triggerDynamicScript. Their ra$/wa$ names say nothing about what they do. PletSelectionTask uses all three to restore the saved selection and then re-enable the dynamic script. PletTest reads the saved index in its assertions. I will drop the combo helper outright, because the task can call owner.getComboBox() instead. I still need to check that getComboBox returns the same valuesCombo field, or selection restoring could target a different component. The other two become getLastSavedObjectIndex and setTriggerDynamicScript.

I am keeping them static, with the Plet passed in. Turning them into instance methods would be tidier, but it would mean reshaping every caller for no change in behaviour. Every call site needs updating in the same pass: the selection task, including its log line, and both PletTest assertions. Otherwise the build breaks. The LicenseDisplay listener helper gets the same naming cleanup. The existing tests already pin what matters: a Plet with no saved values reports -1, and the restored "East" row reports index 2. They should pass unchanged apart from the renamed call.